On the invite screen, when someone types an e-mail address and sends the invitation, only the "already invited" and "already member" answers do anything visible. If the address is malformed, nothing appears under the field. If the invitation goes through, the screen just stays open. The user should see the store's message for a bad address right under the e-mail field, and that message should clear as soon as they edit the address. Once the invitation is sent, the screen should close so the user knows it worked.

Today InviteContent collects actionViewModel.dispatcher.events and handles only two answers: AlreadyInvited, which sets alreadyInvited, and AlreadyMember, which sets emailExists. Both drive dialogs. Any other event reaching the `when` does nothing. So when the store reports a malformed address or a successful send, the user gets no feedback. The field's onValueChange only stores the trimmed text in email, and the field has no error state.

I'll add two branches to the same collector rather than a second collector. An InvitationSent event calls launchNavigation(scope, focusManager, navController) to close the screen. I use `is InvitationSent` because it is probably a class carrying data, unlike the two objects matched by equality. A String event is the store's message key, and I keep it in a new remembered `message` state. The field shows it through isError and supportingText, resolved with labelResolver.formatLabel, the same resolver the label already uses. This mirrors how the sign-in code step shows its warning. The key is resolved when it is drawn, not when it is stored.

Typing must clear the message, so onValueChange also resets message to null. A new message replaces the old one. I'm assuming every String on this dispatcher is a field message, which needs checking against what the store actually emits. The KDoc should describe the new behaviour. A test should check three things: a String event makes the field show an error with the resolved text, an edit removes it, and InvitationSent triggers navigation, while the two dialog paths keep working as before.